The ProviderRegistry2 constructor builds its provider list through a project-local collections helper, ErrorWrapper, when the standard Kotlin collections library offers the same operation. Related classes in the SDK are being moved off these private helpers. This class should follow so the codebase relies on one well-known collections API.

ProviderRegistry2's constructor currently calls ErrorWrapper.arrayListOf on an array holding the two fixed categories, ActionRequest.actionRequest and ActionCategory.INSTANCE. It then appends whatever SdkUtils4.createCollectors returns for appContext and stores the resulting list in providers. ErrorWrapper sits in a local collections package, and what it has to do with error wrapping is unclear. Of the other feature classes I'm updating, only TaskRunner makes exactly the same call, so I'll switch them together. That leaves one consistent dependency on kotlin.collections.CollectionsKt.

My plan is to swap ErrorWrapper.arrayListOf for CollectionsKt.arrayListOf and change the imports to match. I'm keeping arrayListOf, not listOf, because the constructor calls addAll on the result and stores it in an ArrayList variable. The list has to come back as an ArrayList and must stay mutable.

A test should check two things. The two fixed categories come first and the collectors from createCollectors follow in order. The providers list also has to accept those appended items.